In HorizontalTemperatureCurveActivity, the public helper that returns the time a given number of days after a period's start date is named getTimeMillionsAfterStart. "Millions" is a misspelling of "millis", so the name misstates what the method returns: a time value in milliseconds. Readers have to work out what it means. The method should carry a name that says it returns milliseconds, with the same behaviour. Every caller must keep working: the end-date calculation for the current period and the start~end labels in the period picker.

Right now getTimeMillionsAfterStart takes a start timestamp and a day count. It turns the start into milliseconds with TimeUtil.getTimeInMillis, moves a Calendar forward by that many days, and returns the result. The javadoc says Calendar.add rolls across month and year ends, and a days value of -1 gives the day before start. The code does not need fixing. The only problem is the word "Millions" in the name, which hides that the return value is epoch milliseconds, the same value the callers hand to Calendar.setTimeInMillis or TimeUtil.getTimestamp.

I'll rename the method to getTimeMillisAfterStart and leave its body and signature as they are. I'll also update the call sites in this class: the endDate computation, which uses getPeriodDuration() - 1 so a 28-day period starting on the 1st ends on the 28th, and the loop that builds each PeriodInfo's "start~end" wheel text. The same activity in the other source tree has the same method and the same two call sites, so it gets the same rename and the two copies stay in step. I could keep a deprecated method under the old name that forwards to the new one, but the method lives on an activity and probably nothing outside the class calls it. Before dropping the old name I still need to search the project for any remaining reference.

Since behaviour doesn't change, I need no new tests. A build that compiles shows every call site was updated. A test that pins the helper should check the month rollover (Jan 30 plus 2 gives Feb 1) and the end date of a start plus duration minus one.